The listen-solution logic builds its reactive chain from a set of small in-house wrapper types for transformers, consumers, functions and stream sources, plus an in-house object copier. It also calls the collected-ids endpoint by a method name that the API no longer uses. This class, and the adapter and dialog next to it, no longer build cleanly against the current RxJava and API. The logic should use RxJava's own interfaces directly, call the collected-ids endpoint by its current name, and still copy each question independently. Behaviour must not change: ordering, the default index, and tolerance of a failed collected-ids request.

Right now ListenSolutionLogic builds an ordered list of CetQuestion copies. It creates a blank CetQuestion and fills it with ObjectCopier.copy. It sets paperQuestionIndex from paperQuestionIndexMap, falling back to 0, and emits the list. A flatMap then calls listCollectedIds on the ApiFactory4 api and composes an anonymous UpstreamTransformer. Its untyped transform method takes an Observable3<*> and returns a StreamSource<*>. That transformer reports errors through CollectionConverter.report and substitutes an empty list through FunctionAdapter. It moves to the io scheduler and maps the ids, turning null entries into 0 according to the comment. The transform signature is star-projected, and the lambdas go through wrapper types instead of RxJava's own.

The cause is that these wrappers and the old method name no longer line up with what the code depends on. The cleanest fix is to use io.reactivex.ObservableTransformer<List<Long>, List<Long>> with a properly typed apply. Consumer<Throwable> goes into doOnError, Function<Throwable, List<Long>> into onErrorReturn, and Function<List<Long>, List<Long>> into the map. Typing the transformer means the compose output keeps its element type for the rest of the flatMap instead of being cast back. I call getCollectIds, the API's current name, with the same questionIds.

For the copy I switch to a JSON round trip through JsonUtil, since that is the utility now available to the file. The copy must stay independent of the source question so that setting paperQuestionIndex never mutates the caller's list. A JSON round trip probably drops any field the serializer skips, so I still need to check CetQuestion for fields like that. I also need to check whether ObjectCopier copied nested objects deeply or by reference. The neighbouring adapter and dialog are being moved off old names in the same sweep, so those need to compile together with this file.

A test should check several things. Output order follows the input questions. A question missing from every suite gets paperQuestionIndex 0. Mutating a copy leaves the original untouched. When getCollectIds fails, the error is reported once and the stream goes on with every question marked as not collected, instead of terminating.